The playlist manager service is cluttered with leftovers that make it harder to read than it needs to be. The default maximum age for loads is a raw millisecond count that only a comment explains. The four resource IDs for expansion are each read inside its own labelled block. The expanded-playlist broadcast re-checks a null condition that is already known to be false. The preference lookups pass a bare 0 as the mode. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour for callers or for the stored status.

The service is an IntentService that handles load and expand requests and stores its status in SharedPreferences under PREFS_NAME and STATUS_KEY. A few spots say things in a roundabout way. DEFAULT_MAX_AGE_MILLISECS is 86400000L, and its Javadoc has to explain that this is 24 hours. In the expand branch, filesResId, titlesResId, descriptionsResId and trackTypesResId are declared final and unassigned. Each is then filled inside a labelled block such as getFilesResId, which copies intent.getIntExtra into a local resId and then into the final variable. Nothing ever breaks out of those labels, so they add only noise. Further down, inside `else if (expandedPlaylist != null)`, the broadcast code is wrapped in a second `if (expandedPlaylist != null)`. That inner check is always true at that point. Finally, writeStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0).

None of this is a functional defect. It is readability debt that makes a reader stop and check that nothing subtle is going on. The redundant null check especially invites someone to wonder what other path could reach it. The same patterns appear in the sibling playlist manager classes, and those are being tidied in the same way. Keeping them consistent is part of the point.

For the constant, I use DateUtils.DAY_IN_MILLIS rather than writing 24*60*60*1000 or keeping the literal. It names the unit directly, so the Javadoc can simply say "24 hours". That means adding the android.text.format.DateUtils import. The comment about when the default applies, that is only when EXTRA_MAX_AGE_MILLISECS is omitted, stays as it is. For the resource IDs, I collapse each labelled block into a single final declaration initialised from getIntExtra with default 0. The existing comment stays above the four declarations: all four IDs are required, and 0 is not a valid resource ID, so getStringArray throws Resources.NotFoundException for it. Keeping them final preserves the guarantee that they are not reassigned later in the branch.

For the broadcast, I drop the inner check and dedent its body. The order stays the same: set EXPANDED, notify AudioService.playlistExpanded, build the Intent with ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, assign loadedPlaylist, put EXTRA_PLAYLIST_ID, and send. I considered leaving the check as defensive code. The outer condition already guarantees non-null, though, and nothing in between reassigns expandedPlaylist, so the check carries no weight. For preferences I pass Context.MODE_PRIVATE. That constant is 0, so the files and stored values are identical and existing status data still reads back.

The edge cases to watch are the behavioural ones this must not move. A missing resource-ID extra still yields 0 and still fails in getStringArray as before. A load intent without EXTRA_MAX_AGE_MILLISECS still gets exactly one day. The ERROR_EXPANDING branch for a null expandedPlaylist is untouched. The Context import should already be present for Context.MODE_PRIVATE, but that still needs a quick look when compiling.

A test should pin down three things. First, that a load intent without a max-age extra uses a default equal to 86400000 ms. Second, that a successful expand still sends exactly one ACTION_PLAYLIST_EXPANDED broadcast carrying the playlist id, with loadedPlaylist set. Third, that the status written by writeStatus is read back unchanged by readStatus from the same preferences file.